The sign-up invite holder still depends on the old shared `Invitation` model and the `NewsActionListener.Action` enum. The chat and news code is moving to the chat invite type and `NewsActionListener.NewsAction`, so this holder needs to follow for the module to build and stay consistent.

Right now `acceptInvite` in `SingleSignUpInviteViewHolder` takes an `Invitation` from the shared core data models. It forwards that to `newsActionListener.onNewsAction` with `NewsActionListener.Action.ACCEPT`. Other holders, such as `TextMessageViewHolder`, are switching their dispatches to `NewsActionListener.NewsAction`, `LinkPostCircleUserMessageViewHolder` already dispatches with it, and `SearchCirclesActivity` now implements `NewsActionListener` directly. If this holder keeps the old `Action` name and the old `Invitation` import, it is probably the odd one out once those move, and the build may break. So I swap the parameter to `KCSignUpInvite` from `app.chat.invite` and reference `NewsAction.ACCEPT`. This is a plain rename, not an adapter layer, and the behavior does not change: one call to the listener with the invite and an accept action.

Callers that pass an `Invitation` into `acceptInvite` need a look and likely need to hand over a `KCSignUpInvite` instead. Any listener that branches on `ACCEPT` should also be checked to see whether it casts the payload to the old type. A test should check that `acceptInvite` calls `onNewsAction` exactly once, with the same invite object and `NewsAction.ACCEPT`.